The flow-row measure policy is very hard to read and maintain. Almost every type and call it uses has an opaque short name: arrangements, the overflow state, the packed int pair, constraints, the measurables and placeables, the intrinsic measurements, the split helper and its result flags, and the hash helpers. The placement lambda and neighbouring classes are getting readable names, so this class should use the same descriptive vocabulary. Layout results, placement and hashCode must not change at all. This matters because the class-level comment already warns that toString and hashCode must change together, and nobody can check that safely while the names stay cryptic.

Right now FlowMeasurePolicy stores its arrangements as bg and dg and its overflow as ni0. The static crossAxisSize helper packs results with sv0.a, builds constraints with ey.a, wraps them in an hi0 split helper, and pulls items out with fs.e0. It measures each bc1 with S for the cross size and r for the main size, and it reads split flags named a and b. The overrides use ic1, q11, ty1, hc1 and oi0, and they call U(), Y(), W() and c(). Nothing in that algorithm is wrong. I just can't tell which intrinsic is which, or what "split.b" means, without tracing through other classes. The comments already have to explain it, for example "split.b stops the layout early".

The fix is to give these types and calls descriptive names and leave behaviour alone. From the way they are used, S(mainAxisSize) is the min intrinsic height and r(crossSize) is the min intrinsic width, since this is a horizontal flow. Field a on the split result decides a line break and field b decides overflow. The helper's b method computes the next split and its a method builds the result. U() and Y() on a placeable give height and width. fs.e0(index, list) behaves like Kotlin's getOrNull, so I'll call CollectionsKt.getOrNull directly. I have to watch the argument order, though: the list comes first there and the index second. cs1.d and cs1.e both become overloads of HashUtil.combine, one for the float spacing and one for the Integer.MAX_VALUE constants. lx2.F becomes Constraints.fitPrioritizingWidth next to Constraints.create. The placement lambda gets renamed in step, and it now reads measurePolicy.crossAxisAlignment and element.height, so the names on both sides have to match.

I could stop at comments, or rename only the local variables. But the confusing part is the types and method names themselves, and they are shared with other classes, so renaming them consistently across the project is the only thing that really helps. Some identifiers stay as they are for now: zb2, j10, cc2/bc2, wc0.d and the method names b, f, h, j. I don't yet have confident meanings for all of those. They are probably interface methods of zb2, so renaming them means touching that interface, and I'll leave that for later.

The edge cases are all about keeping behaviour identical. An empty list must still return 0, because result starts as the zero pair. A missing item, which getOrNull returns as null, must still count as size 0 on both axes and give a null next size. When the first computeNextSplit call already reports overflow, the loop is skipped and result stays 0. The main-axis spacing is still subtracted after a line break. Placement still uses LayoutDirection.Ltr in f, while b still reads the direction from scope. hashCode has to combine exactly the same values in the same order, and the hard-coded Integer.MAX_VALUE terms must stay, because the class comment ties them to toString.

Beyond this class, every user of the renamed types needs updating: the arrangement classes, the overflow state, IntPair, Constraints, WindowRange and SplitResult, MeasurableNode, Placeable, MeasureScope, LayoutLambda and HashUtil. Placeable now exposes height and width as fields rather than methods. I still need to check that every caller of the old accessors moves over, and that the two combine overloads resolve to the float and int versions I intend.

Tests should pin behaviour rather than names. crossAxisSize with an empty list should return 0. Two lines of cross size 10 and 20 with spacing 4 should return 34, as the comment in the code works out. A list whose first split already overflows should return 0. hashCode for a fixed set of constructor arguments should stay the same. Placement through f should still put each element at its main-axis position and at the cross-axis offset for its line.